Click listeners such as GoodsSelectListener route every click through an aspect whose class and methods have opaque names (a_2, d(), a()), so a reader cannot tell what happens to a click. The click-limiting aspect should be referenced by a readable name in every listener, with unchanged behavior.

Today GoodsSelectListener.onClick builds a JoinPoint with Factory.makeJP, gets the aspect instance from a_2.d(), and hands a closure linked with flag 69648 to a_2.a(). Any Throwable is passed to rethrow. Judging by the comments in sibling listeners, the aspect decides whether the closure body runs, so a click can be dropped. None of that is visible from the names a_2, d and a. The aspect class in com.blankj.utilcode.aspectj is being renamed to LimitClickAspectJ, with aspectOf() as the accessor and aroundClick() as the advice, which matches AspectJ's usual naming.

I only update the import and the two call sites. The closure, the 69648 flag and the try/rethrow stay as they are. The same edit is needed in every listener that calls a_2: StoreSelectListener, SkuDeleteListener, the Growgrass and SearchActivity listeners, and probably others. A test should confirm the build compiles, with no remaining references to a_2, and that click throttling still behaves as before.